When the call service is destroyed while its startup or channel-list loading is still in progress, that background work carries on. It can later take the wake lock or start a call after the service is gone. Also, a failed channel-list load gives no diagnostic, so problems go unnoticed.

Right now onDestroy ends the call, releases the wake lock and the tone generator, and tears down the listener lists. It leaves startupTask and setChannelTask alone. If either async task is still loading when the service dies, its completion path probably still runs. It could then acquire the wake lock or start a call against a service that has already been torn down. I'll cancel both tasks with interruption at the top of onDestroy, before endCall and safeReleaseWakeLock. Each field needs a null check because the task may never have been created. I still need to look at whether onPostExecute and the task bodies check isCancelled. If they don't, cancel(true) still keeps onPostExecute from running, but it doesn't stop the later steps in the task bodies.

In the channel-loading catch path, the failure is already turned into an empty list so onPostExecute never sees null. Nothing is reported, though. I'll add a warning that includes the exception text, gated on the existing print flag. A test should destroy the service mid-load and confirm that no wake lock is taken and no call starts afterward.